Links inside articles in the today reader do not work as intended. Tapping an email address should open a mail app, and tapping an ordinary web link should open the browser when the device is online. Instead, neither kind of link is ever intercepted: the mail and web handling in the article web view client can never run, so those taps get the WebView's default handling. The in-page "zeit" actions (play audio, login, paywall) must keep working, and any other URL should still get the default handling.

Right now `shouldOverrideUrlLoading` in `ArticleWebViewClient` only acts when the scheme is "zeit". Inside that branch it switches on the host: "play-audio", "openLoginWindow" and "openBuyWindow" each call the view model and return true. The mailto and http/https handling sits under a `null ->` host case inside that same "zeit" branch, and it then checks whether the scheme is "mailto" or "http"/"https". The scheme is already known to be "zeit" there, and the existing comment even says that neither inner check can match. So that code is dead. Mail and web links skip the whole block and reach `super.shouldOverrideUrlLoading`, which means default WebView handling rather than a mail app or the browser.

The cause is purely structural: the scheme checks are nested one level too deep. I want to lift them out so that "zeit", "mailto" and "http"/"https" become sibling branches on the scheme. The "zeit" branch keeps only its host switch. An unknown or missing host there leaves the `when` and falls through to super. I could instead keep the `null` host case and drop the scheme checks, but that would still only fire for "zeit" URLs without a host, which is not what mail or web links look like. Branching on the scheme first is the only shape that matches the intent.

The bodies of the mail and web branches stay as they are. The mailto branch builds an `ACTION_SENDTO` intent with type "message/rfc822", swallows any throwable when starting it, and returns true. The web branch starts an `ACTION_VIEW` intent through `App.get().currentActivity` only if `checkOnline()` is true and `view` is non-null. It returns true either way, so the WebView never loads the page itself. Whether the offline case gives the user any feedback depends on `checkOnline`, and that still needs a look. In the mailto branch `request` is non-null by the condition. In the web branch I use safe calls on `request`. A null request or any other scheme, such as the file path the article is loaded from, still reaches super, so article loading itself is unaffected.

While touching this class I am also moving it onto the property-style accessors and the object helpers the rest of the reader now uses. That means `owner.viewModel`, `holder.article.item`, `holder.binding`, `holder.showPaywall`, `ContentExtensions.setRootFontSize` and `ViewUtils.setVisible` in place of the getters and extension functions. This only compiles if the adapter exposes `viewModel`, `binding` and `showPaywall` publicly instead of privately. The font-size runnable also has to go through `getBinding()` and `setRootFontSize`. `onPageFinished` keeps the same order: paywall state, then font size if known, then hiding the loading container unconditionally.

A test should pin down each branch of `shouldOverrideUrlLoading`. A mailto URL returns true and starts a SENDTO intent. An http and an https URL return true, and they start ACTION_VIEW only when `checkOnline()` is true. Each of the three "zeit" hosts calls its view-model method and returns true. A "zeit" URL with an unknown host, a null request and a file URL all return the default result without starting anything.